The intent extra key that carries the selected workout number is named PLAYER_COUNT, a leftover that misleads anyone reading or writing code that launches or reads workouts. Its doc comment even warns "Despite its name…". The key should have a name that says it holds the selected workout. The stored string value must not change, so every sender and reader still agrees.

SettingsActivity declares PLAYER_COUNT with the value "PlayerCount" and uses it as the key for the workout number. Settings2Activity, MainActivity and EndActivity read and send it, and MainActivity also falls back to it when "sth" is absent. Nothing is wrong at runtime. The problem is the name, which suggests a player count and needs a comment to explain it away. I'm renaming the Java constant to SELECTED_WORKOUT but keeping the string "PlayerCount". That keeps the contract between activities intact and avoids any question of extras sent under the old string. I'm leaving CountOfPlayers and the "sth" key alone. They are separate oddities, and changing them would alter behaviour rather than just naming. The doc comment can now simply say the key carries the selected workout, and the comments that mention the old name need updating too.

Every reference has to move in the same change or the build breaks. That covers the activities and the Robolectric tests: this stretching test, FoamRollerTest, MassageBallTest and SharedLayoutsTest. Other files may also refer to the old name and probably need a look. The tests already pin the behaviour: the picker sends the right number, the default of 2 fills the list, and empty workouts go straight to EndActivity. They should pass unchanged apart from the identifier.